On a machine's blacklist screen, searching for members and paging through the existing blacklist interfere with each other. Starting a new search moves the blacklist's own paging back to the start, so scrolling down afterwards requests a blacklist page that is already loaded. That page's entries then appear twice. Each list should page on its own: a new search, or the search refresh after adding someone, should restart only the search results. Alongside this fix, the machine settings screens need end-to-end test coverage: ring schedules, rest periods, voice announcements, the blacklist and firmware update.

In BlackListActivity a single `page` field drives both lists. `loadMore` increments it and requests that page of the blacklist. When the search box holds a non-blank key, it also requests the same page of search results. The search button sets `page = 1` before rerunning `userList`. Say the blacklist has already advanced to page 2 and the user taps search. The next load-more then asks for blacklist page 2 again, and those rows are probably appended a second time. The comment above `loadMore` calls the shared counter intended, but it is the cause of the bug.

I want a separate `searchPage` counter. `loadMore` keeps `++page` for the blacklist and uses `++searchPage` for `userList`. The search click listener resets only `searchPage`. The observer that reruns the search after an addition calls `userList` without a page, so it restarts the search. It must reset `searchPage` too, or the next load-more skips ahead in the new results. I could instead stop the search from touching paging at all. But the search results do need their own restart, and one counter cannot serve two lists that reset at different times. Two counters is the smallest honest fix, and I'll reword both comments to match.

There are edge cases. With an empty key, `loadMore` pages only the blacklist, and `searchPage` never advances. Tapping search with an empty key still calls `userList` and resets `searchPage`. With the fix it no longer disturbs the blacklist's position.

The test for this adds 25 members to the owner's company in the in-memory server. It searches "员工" and expects 20 results, then 25 after scrolling to the bottom. Next it blacklists "员工3" from the search row and checks that the blacklist shows it. After a scroll it checks the blacklist still has exactly one entry, then removes it. Then it bans all 25 members through the view model and reopens the screen. It expects 20 blacklist rows, then 25 after a scroll. It then taps search and scrolls again, and asserts the count is still 25. Under the shared counter that last load-more would re-fetch blacklist page 2 and grow the list. Scrolling needs a helper that measures and lays out the NestedScrollView `nv_scrollview` at a fixed size, scrolls to the end and idles the main looper.

Matching rows needs care. The existing `row` helper uses `find`, which probably expects an exact text match. Rows here may show a name next to other text, so I'll add `shows`. It walks the row's views and matches any TextView whose text contains the string, and `row` will use it. Substring matching could catch "员工30", but members only go up to 25, so "员工3" is unambiguous.

The other settings screens share a time picker. I'll add `pick`. It takes the picker as the last child of the activity's content view, collects its WheelViews in order, sets hour and minute, and taps "确定". The ring test adds a schedule and checks the missing-day toast. It edits the name and checks that days and length survive, then the detail summary "08:00,14:30", then deletion. The rest-period test checks the summary "12:00-13:30,22:00-23:59". The voice test covers the incomplete-rule toast "请填写完整第1条规则", the end-before-start toast, deleting and editing rules, and reloading saved times. The firmware test drives the progress view until "更新完成" and checks that the update badge on the detail screen hides.